The medical record ("病历生成") is only tested by opening its screen directly. Nothing checks the path users actually take: tapping the entry on the main screen's health tab. That path should open the record filled with the logged-in user's own file, with the patient's name showing.

The existing tests in EmrRecordTest set up a patient with patient(...) and open EmrActivity straight away. So they check what the record shows, but not how the screen is reached. Users come to it from MainActivity's health tab, through the header list item labelled "病历生成". If the click handler there sends the wrong intent, or leaves out the data EmrActivity needs to load the user's file, the current tests would still pass. I want one test that follows the real navigation path and does not call EmrActivity directly.

I'll create a patient "陈一" and open MainActivity. I'll get the tab with HealthTabTest.healthTab, find the row in rv_header_list of the first child, and click it. Then I wait until an activity is started and open EmrActivity from the intent that MainActivity actually fired. The list loads asynchronously, so I wait for it to have items before asserting. The assertion is that the texts contain "姓名|陈一". That pins down that the started intent leads to the logged-in user's record, not just any EmrActivity.